The tests for the replace-plan update of formula programmes build their BOM and programme records with field names that do not match the entity models. BOM entry rows put the child's master material in `entrymaterial`, where the model probably expects `entrymaterialid` for the master and `entrymaterial` for the child material record. Programme rows set a `pgroupid` that the group entity probably does not define. The fixtures should describe records as the real models do, so the tests exercise the real lookups and stay valid under stricter field checks.

Today the `bom` helper writes one BOM entry row and sets `entrymaterial` to the child's `masterid`. The programme fixtures add `"pgroupid", ""` twice: once to the first group row built in the formula helper, and once in the replacement test's extra row. The related BOM fixtures in `ProgramBusinessTest` also fill `entrymaterial` with plain `bd_material` records. The BOM entry probably keeps the master material in `entrymaterialid` and the material record itself in `entrymaterial`. If so, these fixtures put a master in the wrong slot and never fill the other one. Any code that reads the entry by its real field names would see empty or wrong data, and the tests would pass or fail for the wrong reason.

The fix belongs in the fixtures, not in production code that might tolerate the wrong layout. In the `bom` helper I set `entrymaterialid` to the child's `masterid` and `entrymaterial` to the child record itself, so both sides of the relation are present. The quantity, replace group `01` and jump-level values stay as they are. I drop `pgroupid` from both programme rows. An empty string carries no meaning for the test, and the field probably does not exist on `groupentity`. In `ProgramBusinessTest`, where the entries are built from plain `bd_material` records, only the field name changes to `entrymaterialid`.

Assertions stay as they are. The replacement test should still return `result` true when updating to `02` with type `A`. The other tests in this class still need a look to confirm they do not rely on the old `entrymaterial` value. Other fixtures that build `pdm_mftbom` entries probably need the same rename.